When the listener a caller registers with the video player manager is garbage-collected, the forwarding listener still tries to call it when a view is replaced or the player state changes or resets. The app then crashes instead of quietly dropping the callback. Callbacks should reach the caller's listener only while it is still alive.

In VideoManagerPlayerListener, onViewReplaced, onPlayerStateChanged and onPlayerStateReset each check whether listenerRef is null. listenerRef is the weak reference itself, and that field is never null. What goes away is its referent. Once the caller's listener is collected, listenerRef.get() returns null, and the next call on it throws a NullPointerException. The view swap on managerRef in onViewReplaced is separate from this guard. It has its own handling, and I don't need to change it.

In each of the three callbacks I'll read listenerRef.get() once into a local and forward only when that local is non-null. Calling get() twice, once to check and once to call, would leave a window where the referent is collected between the two reads. The single read closes that window. I'll also replace the misleading comment. A test should clear the weak referent, or drop the strong reference and force collection, then fire all three callbacks and check that none of them throws. It should also check that a live listener still receives each call.